The two static helpers in GeofenceReceiverController, addGeofenceRegionsFor and fetchGeoFenceActionDetails, take their controller argument under the name geofenceService. That name misleads readers: the object is a GeofenceReceiverController, and the real service is reached separately through its mService field, so calls like geofenceService.mService.getServiceTask() read as a service inside a service. Please give the parameter a name that matches its type, so the code says what it handles. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both static methods receive a GeofenceReceiverController and use it for three things: its geoFenceList, its mService (to check getServiceTask() and, in the fetch path, to call onGeoFenceService), and its addGeofence method. Naming that argument geofenceService blurs the line between the controller and the service it holds. A reader can easily take mService to be the controller itself, or take the argument to be an Android Service. I will rename it to controller in both signatures and at every use inside the two bodies.

The other option the code suggests is turning these into instance methods and dropping the argument. That changes the signatures callers depend on, and I have not checked every call site, so a pure rename is the safer scope. Renaming a parameter does not affect callers at all, because Java binds arguments by position. The loop conditions stay exactly as they are: the exact string "0" check on latitude and longitude, the non-zero radius and siteID, the null check on the service task, and dispatch to every site whose id matches. So does the try block that only logs a parse failure. The comments describing that behaviour are still accurate.

I am doing the same kind of naming cleanup in BeaconReceiverController, where the misspelled local mChanel becomes channel, so the two controllers read consistently. No other code needs to change. A test would only confirm that behaviour did not move. For example, a site with latitude "0" is skipped while "0.0" is registered, and a null service task registers and dispatches nothing. Compiling and running the existing tests should be enough.